Navigation helper calls are inconsistent across fragments: the same guarded navigation is spelled `navigate`, `navigateTo`, `handle`, `navigateBack` or `navigateBackTo`, and every call passes the fragment in explicitly. We want one clear, uniform way to express "navigate or go back only if this fragment's destination is current", so call sites read the same everywhere.

Today `NavigationBindingFragment.onBackButtonPressed` calls `NavigationHelper.navigateBackTo(this, destinationId)`, while `BaseNavigationFragment` does the same job through `NavigationHelper.navigateBack(this, getDestinationId())`. Forward navigation is just as scattered: `navigate` with a single id, `navigate` with a list, `navigateTo`, and `handle` in `PlaylistEditionFragment`, one of them using named arguments. Every call hands `this` in as the first parameter. The names don't say what the guard is, so a reader has to open the helper each time to learn that the navigation only happens when the current destination matches.

I'll replace the object methods with Fragment extension functions in `app.ui.widgets` whose names say what they do: `finishIfCurrent` for back, `navigateIfCurrent` for a single destination, `navigateIfCurrentIn` for a list. Call sites get shorter and have no receiver argument. The base class back handler becomes `finishIfCurrent(destinationId)`. Every fragment that imported `NavigationHelper` has to move over, the bottom sheets and billing fragments included. The existing `!!` on nullable events stays as it is. A test should check that back and navigate calls are no-ops when the current destination is a different one, and that they act when it matches.